The payroll provider setup service leaks database resources. Several methods that use a Jdmo data access object never release it, so connections and cursors pile up under load. The worst case is the helper that looks up a provider's config file name, which is called often and never closes its rowset or Jdmo. Separately, loading a single datasource–payroll provider link sets the wrong data source name, probably because the query returns more than one column named NAME. I want every Jdmo released on all paths, including when an exception is thrown, and the correct data source name shown.

Right now three methods near the middle of the class already have a try/catch/finally. On failure the catch blocks call handleException and rethrow as AmException, and the finally only calls methodFinish. Whatever Jdmo those methods create is never cleaned up. In getConfigLocation there is no try at all. It creates a Jdmo, builds a query, opens a forward-only rowset, and returns CONFIGFILENAME or null. Neither the rowset nor the Jdmo is released on any path, including the early return.

For the three methods, the smallest fix is to add a null-guarded jdmo.cleanUp() in the existing finally, ahead of methodFinish. The null check matters because jdmo may not be assigned yet if something throws before it is created. I would rather not restructure those methods. The finally already exists and is the natural spot, and cleanup that only lives in the happy path would still leak when an exception occurs. I also need to check that jdmo is declared outside the try in each of the three methods, so the finally can see it.

For getConfigLocation I will wrap the body in try/finally. Both returns stay inside the try, so the finally runs either way. The finally closes rs if it is non-null and swallows any exception from close, so a close failure cannot hide the real result or the real error. After that it calls jdmo.cleanUp(). Here jdmo is constructed before the try and is never null, so no guard is needed. Whether cleanUp also closes the rowsets it created is unclear. Closing rs explicitly first does no harm.

The data source name bug is in the single-record loader. It calls rs.getString("NAME"), but the payroll provider name is already read by position 1. That suggests the select joins two tables that both have a NAME column, so a lookup by label may resolve to the provider's name. Reading by position 6 gives the data source's NAME, assuming that is its place in the select list, which I need to confirm against the query text. A test should load a link whose data source and provider names differ and check both fields. It should also check that getConfigLocation returns the expected file name or null. If the test harness can count open connections, it should show no growth after repeated calls and after a forced exception.